In HotKeyFrame, several listener methods still use the generic parameter name arg0 (windowClosed, keyReleased, valueChanged, the five mouse handlers). The rest of the class names its event parameters, such as event. The mix is distracting to read and review. The callback parameters should have consistent, meaningful event names, and no behavior should change.

HotKeyFrame implements WindowListener and KeyListener and, judging by its handlers, also handles list-selection and mouse events. Some of these callbacks, like windowActivated, windowClosing and keyTyped, take a parameter named event. Others still use arg0, which looks like a tool-default name. Most of the arg0 methods are empty. mousePressed re-enables startButton only when stopButton is disabled. mouseReleased syncs hotKeyList's selected index to actionList's. Neither one reads its parameter, so renaming is purely cosmetic.

I'll rename each arg0 to e, the conventional short name for a listener event. I could have used event to match the neighbouring methods, but e is shorter and still says clearly what it is. I'm changing only the parameter names, not the signatures, so every override still satisfies its interface and no caller has to change. I should check that no method body refers to a field or local that is already called e, since a clash would shadow it. Nothing in mousePressed or mouseReleased uses that name. No new test is needed. A compile and the existing behavior of the start button and the list selection are enough to confirm nothing moved.